The bottom popup menu throws away the layout settings that its item rows and cancel button get when they are built, such as their sizing or spacing. Items and the cancel button should keep the layout their builders give them, so the menu shows up as designed.

Right now every item row from row(context, data.getText(), dp, (int) dp) and the cancel view go into list through addView with a fresh LinearLayout.LayoutParams(-1, -2). That means match-parent width and wrap-content height. Passing explicit params replaces whatever params the view already has. So any margins or sizing set where the row or the cancel view is built are probably being overwritten, for example a gap above cancel. The simplest fix is the single-argument addView. It keeps the child's existing params. It only makes defaults when the child has none.

I still need to check whether row() and the cancel setup set their own params. Where they don't, LinearLayout's defaults apply. For a vertical LinearLayout those are match-parent width and wrap-content height, the same as today. For a horizontal one they would be wrap-content width. So I should confirm that list is vertical. A test should check that each row and the cancel view keep the params they were built with, and still fill the width.